When a recording's two blended frames share a timestamp, for example a frame paired with itself at the end of a recording, the blend ratio divides by zero. Race progress and position then come out as NaN. Playback should hold the first frame's values in that case.

In RaceRecording's blendFrames, when both frames carry a real progress (above -Float.MAX_VALUE), the blend ratio is (time - a.getTimestamp()) divided by the float difference of b's and a's timestamps, then clamped to [0, 1]. If the timestamps are equal, the float division gives an infinity, or NaN when time also matches. A NaN probably passes through MathUtils.clamp unchanged. Then lerpRange writes NaN progress into the output frame. The base Recording.blendFrames computes its blend the same way, so positions go bad too.

I am guarding the ratio at its source rather than skipping the lerp. Whenever b's timestamp equals a's, the blend is 0, so the result is simply frame a. In RaceRecording this uses the same expression as the base class, so the two stay consistent. The velocity lookup in Recording also needs its index capped at frames.size() - 2, so the pair never runs past the last frame. A test should blend a frame with itself, and two frames with one timestamp, and assert a's progress and position come back with no NaN.